Already-completed futures are built through the project's own FutureUtils.immediateFuture helper in many places, including the store-wrapping branch of ShortsFirstMonitor. We want these call sites to use Guava's standard immediate-future factory, so the code relies on the well-known library API instead of a local wrapper.

In ShortsFirstMonitor, when flags.hasFlag(1073951387, 1) is true, the code takes the already-loaded store from eligibilityModelLazy, casts it to EligibilityDataStore, and wraps it in a done future via FutureUtils.immediateFuture. Otherwise it calls fetch() on the AsyncValue from startupDataLazy. Guava's Futures.immediateFuture creates a done ListenableFuture directly, and the file already imports ListenableFuture from the same package. So I import com.google.common.util.concurrent.Futures and switch only that call. The cast, the flag check, and the fetch branch stay as they are.

The same replacement runs across many other classes. Some, such as ProtoFutures and PlaybackController, use the fully qualified name; others add the import. I leave FutureUtils in place because other helpers like transformAsync still use it. One thing still needs a look: whether FutureUtils.immediateFuture did anything beyond Guava's version, for example special handling of null, since several callers pass null. A test should check that with the flag set the future is already done and yields the exact store instance.